The rotation check in J56InStoreOrdersTest is unreliable. It recreates TongLeBiOrderMainActivity straight after setup, before its pages have finished loading. So the test does not show that a screen which has already loaded and then turns still lists the pharmacy orders. The test should cover that real case.

Right now the test builds TongLeBiOrderMainActivity and chains setup() and recreate() in one expression. It calls settle() only on the recreated activity, then compares the lv_myorder adapter count with the size of the v_vendor_venofflineorders table. Because the first instance is destroyed before any pending loading runs, its pages have probably never loaded anything. The rotation then starts from an empty state rather than from the state a user would have when turning the device, which weakens the check and may let it pass or fail for the wrong reason.

I want to keep the ActivityController from setup() in a local variable, call settle() so the first instance's pages load, and only then call recreate() and settle() again. Using the controller keeps the flow inside Robolectric's lifecycle, with no hand-made activity recreation. The assertion stays the same: the recreated screen's lv_myorder item count must equal the number of rows in v_vendor_venofflineorders. No other file needs to change.